The Glide setup module refers to Glide and OkHttp types through short, unclear names (com.bumptech.glide.j, com.bumptech.glide.k, okhttp3.y, a_2 and similar) instead of the libraries' public API. This makes the code hard to read and hard to maintain. It should use the real Glide and OkHttp classes and methods. It must keep its current behaviour: a 100 MB disk cache, and image loads that run through an OkHttp client carrying the progress interceptor, so download progress keeps being reported.

Today the module does two things, both hidden behind unclear names. In the options hook it builds a cache directory from context.getExternalCacheDir() plus "image_cache" and passes an object built from that path with a size of 100 * 1024 * 1024 to the builder. In the registration hook it builds an OkHttp client with ProgressInterceptor and registers OkHttpGlideLoaderFactory.Factory for some URL model type with InputStream. I map each call onto the Glide 3 and OkHttp 3 API it matches. The module implements GlideModule. applyOptions takes a GlideBuilder and calls setDiskCache with a DiskLruCacheFactory. registerComponents takes Glide and calls register with GlideUrl.class. The client comes from OkHttpClient.Builder with addInterceptor and build. The path string and cache size stay exactly as they are. The odd path concatenation probably deserves its own look, but not in this rename.

This only holds together if the collaborators move the same way. OkHttpGlideLoaderFactory has to become a ModelLoader<GlideUrl, InputStream>, and its Factory has to accept an OkHttpClient. OkHttpStreamFetcher has to become a DataFetcher over GlideUrl. Otherwise the register call will not type-check. I also still need to check that the manifest or any annotation that declares the module points at the right class. To test it, I would load an image and confirm the request goes through the client with ProgressInterceptor, which means progress callbacks fire. I would also confirm that the disk cache is built with the given directory and 100 MB size.